The error callbacks across the app compare the response code against a hard-coded 20000 literal to decide whether to suppress the user-facing message. Sometimes it is written as an int, sometimes as a long. This magic number should refer to one shared definition of the success code, so its meaning is clear and it can't drift between screens.

In this settings fragment, two onError handlers check `20000L != response.getCode()` before showing `ToastUtils.textToast`. One is the toggle handler that reverts `mSwitch` and reattaches its listener. The other runs after `progressDialog` is dismissed. The same check is copied into many activities, fragments, adapters and dialogs. Some use `20000` and some use `20000L`, and several carry comments explaining that code 20000 means "no prompt". The value is scattered and unnamed, so a reader has to guess what it means.

I want every site to use a single named constant on `OKHttpCallBack`, next to where responses are interpreted. That beats a local constant per class, which would just spread the literal again. The reverted switch state and the dialog dismissal stay as they are; only the comparison changes. The constant's type should compare cleanly with whatever `getCode()` returns, which I still need to confirm. A test should pin that a response with the success code shows no toast, and any other code shows the server message.